The mmSheet class is littered with explicit (byte) casts wherever a form's type is compared or assigned a small integer literal, for example when building the default forms table and when turning a form into its text code. These casts add noise without doing anything useful. Remove them so the code reads cleanly while behaving exactly as it does now.

Today the code writes f.type==(byte) 0 and f.type=(byte) 1 and so on. In the format-string routine, types 0, 3, 4 and 2 map to "A", "D", "T" and "9". The default-forms setup builds entries with type 0 or 1. In a comparison the cast does nothing: a byte operand is promoted to int before ==, so f.type==0 means the same thing. In an assignment of a constant such as 0 or 1, Java narrows a compile-time int constant implicitly when it fits the field's type. That probably holds here because type looks like a byte field. I should confirm the declaration in form before relying on it. If type is a byte, or any wider integral type, dropping the cast is purely cosmetic.

I am only removing casts, not introducing named constants for the type codes. That would be a larger change and would touch call sites I have not reviewed. The literals used are 0 through 4, well within byte range, so there is no narrowing edge case. A test only needs to pin down that the default forms keep their type, justify, decimals and money values, and that the format string for each type is unchanged.